When a sale has several unmapped lines, mapping the first one with an HS code leaves that code in the field for the next line. Typing on it then adds to the old code. Each new line should start with an empty HS code field, so one line's code is not carried over to the next by mistake.

In the `LineReview` branch, the HS code text is kept in `remember { mutableStateOf("") }`, which has no key. When `reconcileFirstLine` maps the first unmapped line, the step probably stays `LineReview` for the next line. Compose reuses the same slot, so the state survives and the typed value stays in the field. I want the state to reset whenever the line under review changes. Keying `remember` on `review.unmappedLineIndices` does this, because that list shrinks after each successful mapping. I chose that key instead of clearing `hsCode.value` inside the button's coroutine after `reconcileFirstLine` returns. That approach would also wipe the field if the reconcile call did not actually map the line. With the key, the field clears only when the set of unmapped lines really changes. I will also extend the comment to say so.

For the test, I open a review with two unmapped lines and enter "0101". Then I click "Map line" and wait until `unmappedLineIndices` is `[1]`. At that point the field's editable text must be empty.